SongPlayHandler still calls its null check through s3.e_2.d and returns f3.g_2.c, names that say nothing to a reader. The related song-play callbacks are moving to the standard Kotlin runtime names. This handler should do the same, so the callbacks read alike and are easier to maintain. Behaviour must not change.

Today SongPlayHandler builds a JSONObject and, when the host is a MainActivity, turns it into a string. It checks that string with s3.e_2.d and the "toString(...)" label, passes it to playSongInfo, and returns f3.g_2.c. The sibling classes SongPlayLauncher and SongInfoCallback are being moved to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and SelectionHandler to Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this handler keeps the unclear names, the callbacks read inconsistently, and the old helpers cannot be retired while anything still uses them.

So I'll swap the call for Intrinsics.checkNotNullExpressionValue with the same label, return Unit.INSTANCE, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm assuming s3.e_2.d and f3.g_2.c really are that check and that singleton, and I still need to confirm it. If they are, playSongInfo gets the same string, and the catch that rethrows JSONException unchanged stays as it is. A test should check that a MainActivity host gets the expected JSON, that any other host gets no call, and that the return value is Unit.INSTANCE.